Rows in the boost application list show stale content after scrolling. A recycled row can keep the interview time and location from an earlier application even when the new item has none. It can also show a modified "applying" label, or keep a status button that reacts to taps from an earlier row's action. Each row should show only the state of the item currently bound to it. Where the new item does not define something, the row should fall back to the defaults from the layout. This matters because users otherwise see wrong details and can trigger the wrong action.

RecommendViewHolder is reused across items. Binding relies on resetApplyButton to put back the defaults that individual status cases override. Today that reset covers root visibility, hiding the status labels, tvStatus visibility, background and text colour, and tvDesc text colour. It leaves out three things some branches change. tvApplying's text is probably rewritten by certain statuses. tvStatus may get its own click listener in some cases, and nothing clears it. And the interview time and location only get written when the item has them, so a row that moves to an item without interview info keeps the previous strings in tvTimeApply and tvLocationApply.

For the label, I capture tvApplying's text once in the constructor, right after getting the binding, and restore it in resetApplyButton. That keeps the layout as the single source of the default, so I don't copy a string resource into code. For tvStatus, I set the click listener to null and also call setClickable(false). setOnClickListener marks the view clickable, and nulling the listener alone leaves it clickable. A clickable tvStatus with no listener would swallow taps that should reach the row's own listener. For time and location, I add an else branch on the existing interview check that clears both texts. Visibility for those views is probably handled elsewhere, which still needs a look, but clearing the text means stale values can't reappear.

The constructor assumes the binding is non-null, which holds for views inflated through DataBindingUtil as the existing comment says. I also update the resetApplyButton doc comment to list the new defaults. A test should bind an item that sets a custom applying label and a tvStatus listener, then rebind the same holder to a plain item. After that, the label should be back to the default, tvStatus should not be clickable, a tap should reach the row listener, and the time and location texts should be empty.